The key handling in the gift shop scene, and in other screens that handle keys, compares against bare integers such as 8, 2 and 5. Nobody reading it can tell which key is meant. These checks should use the named MIDP game-action constants, with no change to what any key does.

In GiftShopScene's key handler, the purchase branch fires on 8 or KeyCodes.KEY_OK. Tier preview steps back on 2 and forward on 5. In MIDP these numbers are the values of Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT, so I replace each literal with its constant and import javax.microedition.lcdui.Canvas. Behaviour stays the same because the values match. The literal 6 passed to panel.handleKey probably means something inside the panel, not a Canvas key code, so I leave it until I have checked what it stands for.

The same cleanup goes through the shop's handleKey, MainMenuCanvas, Sprite's battle menu and probably other classes. Those also use 1 and 6 for UP and DOWN, and 48 and 49 for KEY_NUM0 and KEY_NUM1. The wraparound logic for tierIndex stays as it is. A test should press FIRE, LEFT and RIGHT in the gift shop and check that buying and tier cycling work as before, including the wrap at both ends.